The screen for creating a new security note no longer lines up with the shared helpers and note service that the other security note and security book screens now use. It still calls the old toast helper and the old add/parse/device-lookup method names, and it refers to listener and callback classes under outdated names, so it no longer builds against them. The title and text watchers also need somewhere on the activity to record the GBK lengths they compute. The screen should save a note, report cancel and error outcomes, and handle the back key exactly as before.

Today the new-note activity imports the old toast helper and calls its show method with a string resource for the cancel and save-error outcomes. handleAddResult parses the reply with parseAddResult, and the save path calls addNote with a NewAddCallback. onCreate starts the device lookup through requestDeviceId with a NewDialogListener, and the dialog back-key handling is a NewKeyListener. The sibling screens, the editor and both book screens, are being moved to ToastUtils.showStringResToast and to service methods named after what they act on, such as parseAddSecurityBook and parseUpdateSecurityNote. This screen has to follow, or it falls out of step with the helpers it depends on.

The fix is mostly renaming, with no change to behaviour. The toast calls become ToastUtils.showStringResToast with the same string resources. The result is parsed with parseAddSecurityNote, and the save goes through addSecurityNote with the same title, desc and protectLevel arguments plus a NewResultListener. The key listener becomes SecurityNoteBackKeyListener. The device lookup in onCreate becomes setStateListener, still given a NewDialogListener. That name says less about a device request than the old one did, so I still need to check that it really starts the lookup the comment above it describes and does not just register a listener. I keep the branch order in handleAddResult unchanged. Success dismisses the saving dialog and caches the new book. CODE_CANCEL_JM2A and every other code dismiss the dialog and show a toast. I considered adding wrapper methods with the old names, but the other screens are being moved to the new names directly, so doing the same here keeps one vocabulary.

The title and text watchers, NewTitleWatcher and NewDescWatcher, need to leave their GBK length results on the activity. I am adding two int fields, titleLength and descLength, with a comment saying who sets them. They start at zero, which matches empty fields. Anything that reads them before a watcher runs therefore sees zero. I still need to confirm the watchers are attached before any save check reads these fields.

Other things also have to change with this. The listener and callback classes under their new names have to exist with constructors that take this activity. The note service has to expose the renamed methods with the same signatures. A test should pin down that a success reply still closes the dialog and adds the book to the cache. It should check that CODE_CANCEL_JM2A shows text_opera_canceled and any other code shows text_save_err. It should confirm that the trimmed title and the untrimmed description reach addSecurityNote unchanged, and that the device lookup still fires when the screen opens.